The consume step in the purchase flow no longer compiles against the reorganised SDK. The action chain, its listener, the JSON helper and the purchase client's consume entry point have all moved or been renamed. The other actions are moving the same way. The consume action should build against the current chain and client types and keep reporting consume start and end to the purchase listener exactly as before. That means the same codes, messages and purchase objects on the null-purchase, success, failure, error, cancel and exception paths. Integrators who watch consume progress must see no difference.

Today `ConsumeAction.run` casts the incoming `BaseAction.Chain` to `RealChain` and reads its listener from `realChain.actionListener`, typed as `PurchaseActionListener`. It logs the purchase through `StringUtils.toJson` from the old json package and calls `realChain.purchaseClient.consume(...)` with a `callback2.PurchaseListener<StorePurchaseData>`. It also imports `ActionResult` from the old entity package. The chain and listener types are being consolidated elsewhere, so these references have to follow. `QueryPurchasesAction` is making the same move, which gives me the target shape: cast to `ActionChain`, read `realChain.listener`, and take `StringUtils` from the util package.

The listener type needs care. The file already imports `com.valtelin.sdk.callback2.PurchaseListener` for the store callback passed to the client, and the chain's listener is `com.valtelin.sdk.purchase.listener.PurchaseListener`. Both share a simple name. Rather than rename one import or alias the anonymous callback, I'll write the chain listener's type fully qualified at each local declaration. That matches what `QueryPurchasesAction` does and leaves the anonymous `PurchaseListener<StorePurchaseData>` readable. It is verbose, but it keeps both actions consistent, which matters more to me than brevity.

The client's consume entry point is now `consumePurchase`, taking the same context, purchase and callback, so that call site changes name only. I'm dropping the explicit `ActionResult` import even though the class header still uses `ActionResult<...>` as a type argument. It probably resolves now from the action package itself or some other visible location, and I'll check that it does before relying on it. The `java.util.Map` import stays.

Behaviour has to stay identical, so I'm keeping every path as it is. `consumeStart` still fires before the null check, so a null purchase still gets a matching `consumeEnd(20040, "consumeAsync error! the purchase is null!", null)`. On success the purchase's consume status is set to 1 and the listener gets `consumeEnd(1, "SUCCESS", purchase)`. Failure and error report 20040 with the store's message, and cancel reports 20040 with "CANCEL", each carrying the purchase. The chain still receives the store's own code; only the listener sees 20040. If `consumePurchase` throws, the catch block reports `consumeEnd(20040, e.toString(), purchase)`. Each path re-reads the listener from the chain and null-checks it, so a chain without a listener stays tolerated. I'm not reordering anything or merging the duplicated lookups, to keep the diff mechanical.

Elsewhere, the other actions and `PurchaseInstrumentation` are being moved in the same pass. I still need to confirm that `ActionChain` really exposes `listener`, `purchaseClient`, `getContext()` and whatever the continuation calls need. I also need to check that anything still referring to `RealChain` or `PurchaseActionListener` from this package is updated, or the build will fail in places I haven't touched.

A test should build an `ActionChain` with a recording purchase listener and a stub client whose `consumePurchase` can answer success, failure, error or cancel, or can throw. It should assert one `consumeStart` followed by exactly one `consumeEnd` on each path, with the codes and messages above. For a null purchase it should check that start and end still pair up with a null payload. On success it should check that the purchase's consume status becomes 1. It should also confirm that a null listener causes no exception on any path.